Three classes each carry their own helper for turning a stored number string into a float, accepting a decimal comma and reading null or junk as 0. The copies are written differently and could drift apart. All three should share one parsing rule.

Today this adapter has a private number() that returns 0 for null or blank input, trims, turns a comma into a point and returns 0 when parsing fails. StatisticActivity has a public number() that does the same, except it skips the explicit blank check. WidgetAsync has parse(), which neither trims nor checks for blanks. Float.parseFloat throws on an empty string and probably ignores surrounding whitespace itself. If so, the three give the same results, just written three ways. I want a single public static number() in PrefHelper, which already gathers stored-value helpers.

Each class drops its copy and statically imports PrefHelper.number, so the existing number(...) calls in the adapter and StatisticActivity stay as they are. WidgetAsync's parse calls become number. StatisticActivity's version was public, so any outside callers of StatisticActivity.number need a look. A test should pin down null, "", whitespace only, "1,5", " 2.5 " and non-numeric text. Everything except the two numbers should give 0.